The catch blocks in CreateSales use a jumble of exception variable names (e1, ex1, ex2, ex3), and sibling activities do the same with names like localException1. The numbering carries no meaning and makes the code look noisy. All of these handlers should use one consistent, plain name, with no change in behaviour.

The catch blocks in CreateSales use different exception names. e1 is used around the credit limit parse, ex2 around splitting the order number out of the "ok" result, and ex1 around posting SaleSentDialogRunnable. ex3 appears twice, around the dbHelper.insertPedido paths that show the no-connection dialogs. None of these variables is ever read. The handlers either set a fallback value, such as creditLimitValue = -1 or lastMessage = "", or do nothing at all. So the numbers only suggest a link between blocks that does not exist. Each catch opens its own scope, which means reusing a single name like ex everywhere cannot clash.

I am renaming all of them to ex rather than removing the try/catch or adding logging. The goal is readability only. Changing how errors are handled would change behaviour, which is not the goal. For consistency, the same rename goes into EstProductVendidos, MenuEstadisticasSales and ClientProperties. Nothing references these variables, so no other code has to change. The risk is limited to the code compiling, and no new test is needed beyond the existing behaviour staying the same.